When two AR material searches run close together, results from one keyword can show up or get cleared under another. Each search should deliver its own result list for its keyword, unaffected by later searches, so the screen shows the correct materials and empty state.

Right now the search task reuses the shared `materialList` field. Each run clears it and refills it, then puts that same object into the `idMap` posted to `searchResultIds` and passes it to `onSearchResult`. `postValue` delivers on the main thread later, so observers hold a reference to a list that a later background search may clear and refill under a different keyword. The map entry for "a" can end up holding "ab"'s ids, or an empty list. On top of that, the list is mutated on the worker thread while the UI may be reading it.

The fix is to build a fresh local `ids` list for each search and use it everywhere: the map, the emptiness check, and `onSearchResult`. Then `materialList` is pointed at that new list rather than mutated in place. I considered posting a copy of the shared list, but a fresh list per search is simpler and gets rid of the in-place clear entirely. The null `materials` case still yields an empty list and the `STATE_EMPTY` path. Other readers of `materialList` still need a look to confirm they only read it. A test should run two keyword searches back to back and assert that each posted map keeps its own ids afterward.